The deposit detail page keeps a second deposit model that duplicates the backend's deposit history record. Every record gets copied into it field by field before it can be shown, so each new field means edits in two places. The page should show the backend record as it comes, through one mapping path.

Right now DepositDetailObserver accepts either a Deposit or a DataHistoryDeposit. It converts the latter through ResponseFactory.createDeposit, which copies id, type, amount, status, payment_method, checkout_url and created_at into a separate Deposit data class. Then it calls DepositResponseMapper.rows on that copy. DepositResponseMapper also has a map(DataHistoryDeposit) that does the same copy. So there are two entry points and a parallel model that must stay in step with the network record. Since Deposit holds nothing beyond those fields, I'm making it a typealias for DataHistoryDeposit. That turns createDeposit into an identity, and it lets me collapse the mapper to a single map taking DataHistoryDeposit.

The observer then only needs a safe cast to DataHistoryDeposit and returns for anything else, including null. Because the alias names the same type, callers still posting a Deposit land in that same branch. Any other code that constructs Deposit with its old constructor or calls rows probably still needs a look. A test should pin down that map still yields Nominal, Metode Pembayaran, status and date in order. It should also check that a null amount formats as zero and a null payment method shows "-".